The core logic object lets code reach the positioning engine manager only through its engineHolder property. It has no way at all to reach the sensors manager or the sensor-issues e-log sender. New code, such as the realtime positioning side, needs to push remote settings to these services: sensor manager config and the device-data fetch timeout. It also needs to report sensor problems. All of this should go through CoreLogic, and the callers that use engineHolder today must keep working.

Right now CoreLogic exposes the positioning engine manager only as engineHolder, a lazy DI lookup of SupportPositioningEngineManager. That interface is gaining configure(deviceDataFetchTimeoutSeconds), and a new SupportSensorsManager has onNewConfig(SensorManagerConfig). Whoever applies remote config needs a handle on both. CoreLogic already hands out eLog through an accessor function, eLog(), so I'll follow that pattern. I'll add positioningEngineManager() and sensorsManager() functions backed by private lazy DI lookups. I'm adding a function rather than a second lazy property for the same manager so there is a single lazy backing field. engineHolder becomes a plain getter over that field. It keeps its name and type for existing callers and can never point to a different instance than positioningEngineManager(). SensorIssuesELogSender gets a public lazy property for now, since it is only read.

Laziness matters here. CoreLogic is an object, so DI resolution must still wait until first access, not happen at class init. That way the order of DI registration stays what it is today. I should check that both new types are registered in the DI graph, or the first call will throw. A test should check that engineHolder and positioningEngineManager() return the same instance. It should also check that sensorsManager() resolves from DI only when first called and returns the same object on later calls.